The controller method behind the `/exportingAppraiseesByCondition` endpoint, which exports appraisee information as an attachment, is named `getDepts`. The name says nothing about what the method does and misleads anyone reading it. It should carry a name that matches the export it performs.

Right now the handler mapped to GET `/exportingAppraiseesByCondition` in the appraisee controller is called `getDepts`. It takes a batchId plus optional keyWord, deptId, second- and third-subject ids and an isAssignedCompeleted flag, and writes an export to the response. Nothing about departments being fetched fits that name, so it probably comes from copying another handler. I'm doing the same kind of cleanup elsewhere: `importExcel` becomes `importZip`, `getDetailById` becomes `selectByParent`, `getSexName` becomes `getProvinceConditionName`, and so on. The simplest consistent choice is to name the method after its mapping path, `exportingAppraiseesByCondition`, as I'm doing in the second-subject controller.

Only the Java identifier changes. The URL, the parameters, the Swagger annotations and the body stay the same, so HTTP clients see no difference. I still need to search for any direct Java calls to `getDepts` on this controller, for example from tests, and update them. A test should confirm that the endpoint still resolves and returns the export.